The landscape home page code is hard to read because names and values don't say what they mean. The selected pager page is stored on the shared home model as `sampleCount`, which sounds like a sensor statistic rather than a page position. Orientation requests go out as the bare numbers 6 and 1, with a comment calling them a "model count". The timer entry point is `start2`, and a speed-peak setting is held in a field named `mapStyle`. Clear names are wanted so future changes don't misread these values. Behaviour should not change.

In LandHomePageFragment, setupPager reads homeModel.sampleCount and passes it to DelayedPageSelector, which selects the stored page 50 ms later. onPageSelected writes the position back into the same field. That field holds a pager index and nothing else, so I'm renaming it pageIndex on HomeModel and updating both the read and the write here. In onResume and onDestroyView the fragment pushes 6 and 1 into activityModel.orientationLiveData. Those values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'd rather use the platform constants and rewrite the comment than keep magic numbers. The constants have the same values, so whatever observes orientationLiveData, probably the activity calling setRequestedOrientation, sees exactly what it saw before.

The renames go further than this fragment. HomeModel.start2 becomes start, and the caller in MainActivity's service connection has to follow. In MainActivity's settings loading, the value read from the "speed peak" preference is assigned to SpeedUnitSettings.mapStyle and passed to loadSpeedWarning. That field becomes speedPeak, so the declaration in SpeedUnitSettings and every other reader of mapStyle need a look. The preference key string itself stays as it is, so stored user settings still load. Any other users of sampleCount, such as a portrait home page, probably exist and must be renamed too, or the build breaks.

Because this is a pure rename, the compiler catches missed references. The risk is reflection or string-based access, which seems unlikely for these fields. A test should check that the stored page index survives a view rebuild: select a page, destroy and recreate the view, and confirm the delayed selector restores that page. It should also check that resuming the fragment posts landscape, destroying its view posts portrait, and the speed warning still loads from the "speed peak" preference.